Tapping a shop building, or the other building handled the same way in the main menu, crashes when that building has no sign. Buildings without a sign should still be selectable: the camera move and the follow-up screen should happen as they do for buildings that have one.

In the main menu, onShopSelected calls building.getSign().dismissAnimated() directly and feeds the result into a DeferredAll together with the camera dolly. The handler just below it stores building.getSign() in sign and calls sign.dismissAnimated() to get the Deferred it uses as watcher. Both assume every building has a BuildingSign. When getSign() returns null, selecting the building throws a NullPointerException and nothing opens. Building sign-less buildings may be intended, so I want selection to tolerate them rather than require a sign.

The simplest fix keeps the existing Deferred flow. When there is no sign, I use an already-succeeded Deferred (Deferred.succeed(null)) in place of the dismiss animation. That way DeferredAll still waits only on the dolly, and the watcher's callback runs at once. The alternative of branching around the whole flow would duplicate the callback logic. I should check whether other callers of getSign() need the same guard. A test should select a building with a null sign and assert that the follow-up action still runs without an exception.